The widget helper functions have misleading parameter names that keep confusing anyone who works on the widgets. The config and sort pending-intent helpers call their widget id a view id. The remote-adapter helper calls a service class a provider and has a typo'd RemoteViews argument. It also has a bare id that is really the app widget id. Similar sloppy names turn up elsewhere in the widget and utility code. Clean these up so each name says what it holds. Nothing about behaviour may change: the same request codes, extras, intent data and adapters must come out as before.

Today getPendingConfigIntent and getPendingSortIntent take an Int called viewId. It is not a view id at all. It goes into the intent as AppWidgetManager.EXTRA_APPWIDGET_ID and also serves as the PendingIntent request code. The comments next to it already say "the widget id is the request code". So the name contradicts both the code and its own comment. In setRemoteAdapter the Class<*> argument is called provider, but it is used to build the service intent for the list adapter. The RemoteViews argument is spelled removeViews, and the trailing id is the app widget id that goes into the content URI. This signature also has a real viewId, the list view that receives the adapter. Having viewId mean two different things in neighbouring functions invites mistakes.

The fix is a pure rename: appWidgetId for the widget id in all three functions, serviceClass for the adapter service class, and remoteViews for the views. I keep viewId in setRemoteAdapter because there it truly is a view id. I am not changing parameter order or types. The call sites in the widget providers probably pass these arguments positionally. A reorder would silently swap two Ints, which is exactly the confusion I want to remove. Since order stays the same, callers should compile unchanged unless any of them use named arguments. I still need to grep for that.

The same tidy-up fits nearby code. In ListWidgetService, the value from Binder.clearCallingIdentity becomes token. In GridImagesWidgetProvider, the sort drawable is no longer named like a back icon. A misspelled settingsAreDifferant gets corrected. The m-prefixed locals in the shortcut helpers lose the prefix. The raw SDK numbers 23 and 25 become VERSION_CODES.M and N_MR1. The appIconVisible flag becomes isAppIconVisible. That flag is a declaration in the utilities, so every importer has to move with it.

Edge cases are mostly about not changing meaning. The config and sort intents still share the widget id as request code and still differ only by action, with FLAG_UPDATE_CURRENT kept. The adapter's data URI must still carry the widget id, so each widget keeps its own adapter binding. A test should pin that down. For two widget ids, the config and sort PendingIntents should carry the matching EXTRA_APPWIDGET_ID. Two widgets should not share a PendingIntent. The service intent data should be content with the widget id as its scheme-specific part. Beyond that, a clean build is the main check.